The USB camera test reaches the preview screen by navigating the NavController straight to it, so it never checks the path a user takes. The screen is opened from the toolbar menu, and the test should open it the same way, so that a broken menu entry is caught.

The test helper builds MainActivity with Robolectric, takes the NavHostFragment's NavController and calls navigate(R.id.usb_camera_preview) directly. That proves the destination exists in the graph, but it bypasses the toolbar item a user taps. If the menu handler in MainActivity stopped routing that item, the test would still pass. Other tests are moving to the same toolbar-driven style, for example the barcode scan now opened through the menu in mode 1. I want to drive the real entry point with the toolbar's menu and performIdentifierAction on R.id.usb_camera_preview, which needs the Toolbar import.

I keep returning the NavController and idling the main looper so the navigation settles before assertions. One thing to check is that the toolbar menu actually holds an item with that id and that the activity's item handler navigates to it. If it doesn't, the action does nothing and later checks on the current destination fail. That failure is the thing the test should now pin down.